When the idsControls extension json carries an access_url, that url is registered as the "INITIATIVE_SET" server, whatever it names. It should only be able to point the app at a server that the app's own routes already give for master or dev. Any other url must not be registered, so test controls cannot redirect traffic to an unknown server.

Right now the method that reads the developEnvironment from the extension json sets it to "INITIATIVE_SET" whenever access_url is present. It then passes the raw string straight to RequestManager.setAccessServerUrl. Nothing checks where that url leads. I want the url registered only if it equals what RequestManager.getAccessServerUrl returns for "master" or "dev". I could build a configurable allowlist or match on host patterns, but the routes the app already resolves are the set it trusts. An exact string comparison against them keeps the rule narrow and needs no new configuration. Calling equals on accessUrl covers a route that comes back null, because the comparison is then just false. The match is exact, so a url that differs only by a trailing slash or by letter case will be rejected.

The developEnvironment value and the fallback to the raw json on a parse failure stay as they are. What an "INITIATIVE_SET" lookup does when no url was registered still needs a look. The other BaseKvCloudDao needs the same guard; its route lookup returns an Optional, so there I compare against orElse(null). Tests should check four cases: the master url gets registered, the dev url gets registered, an unrelated url is not passed to setAccessServerUrl, and unparseable json still returns the raw extension.